The knowledge-base request classes, such as the root-categories fetch, are still tied to the old article repository type. The knowledge-base calls now go through the knowledge-base repository, so these requests need to belong to that repository. Otherwise they cannot be built and sent together.

Right now GetKRootCategoriesRepository takes an ArticleRepository and makes a qualified super call, repository.super(params, shouldAutoLogin). That makes the request an inner ApiRequest of that repository's instance. The new entry point, ZDPortalKBAPI.geRootKBCategories, gets a KnowledgeBaseRepository and passes it straight into this constructor, then calls sendAPI on that same repository. The parameter type has to change to KnowledgeBaseRepository, or that call site will not compile.

I keep the qualified super call rather than passing the repository in some other way. The ApiRequest is meant to be owned by the repository that sends it, and the sibling requests (LikeArticleRepository, GetArticleAttachmentsRepository, GetPrevNextArticlesRepository, KBCategoryRequest) get the same type swap. The comment that still says "ArticleRepository instance" is probably stale, but the code stays as it is. I still need to look at the other callers that construct GetKRootCategoriesRepository. A test should check that geRootKBCategories sends the request through the KnowledgeBaseRepository and that categoriesCallback gets the result.